The card content cache is moving to Kotlin-style nullable properties for its slots. The repository that serves card CMS content still reads and writes those slots through explicit getter and setter calls, so it no longer lines up with the cache it depends on. Update the repository so every content path works with the cache as it now stands. Keep the current caching behaviour exactly as it is, including which results get reused, which trigger a refetch, and which slots are shared or kept separate, so the card settings, activation, lost/stolen, product switch and lock screens keep working.

Every content getter in CardsContentRepository follows one pattern. It reads a cache slot first, then falls back to a service call on a miss. Card settings content and the settings flows content are returned straight from the cache when present. The activation, cardless lost/stolen and cardless product switch paths reuse a cached value only when `takeIf { it.isSuccessful }` passes, so a cached failure leads to a new request. The two lock result getters return whatever is cached. On a miss they fetch and store the response with a setter in an `also` block, with no success check. The BNPL lock screen uses a separate slot from the ordinary card lock screen.

What drives this is the cache's shape. Its slots now appear as nullable properties such as `cardSettingsContent`, `cardActivationContent` and `cardLockResultContentResponse`, not as `getX()`/`setX()` pairs. The same wider cleanup is loosening nullability on CardModel and moving from `awaitSingle` to `await`. If these are Kotlin-declared properties, Kotlin call sites can't use the accessor-method form, so the repository's calls probably stop resolving until they use property syntax.

I'll make the smallest change that fits. Reads become property reads, and the two lock result writes become property assignments. I could add compatibility wrapper functions to the cache and leave the repository alone, but that keeps two ways to reach each slot, and that duplication is exactly what the move to properties removes. I won't restructure the getters either. The elvis fallbacks, the `takeIf` guards and the `also` writes stay in place, so behaviour can't drift as a side effect of a syntax change.

Nullability needs care. The property types have to stay nullable, or the `?:` fallbacks turn into dead code and the compiler will flag them. The lock result assignments hand over the service's return value as it is, so the property must accept that type. `getProductSwitchActivationResultContent` and `getCreditCardActivationResultContent` still both read `cardActivationContent`, so a cached success from either CMS path still serves both callers. I'm keeping that shared-slot behaviour as it is because it isn't part of this task. The flows content is stored through `updateCardsSettingsSubsequentContent`, and lost/stolen and product switch through their own update helpers. Those helpers probably write to the cache too, so I need to check them and convert any setter calls the same way.

Other callers of the cache outside this class may also still use the accessor form, so I'll search for every `get…`/`set…` on the cache type. Unit tests that stub the cache by method name will need to stub the property getters instead. Mocking libraries usually handle that through the generated getter, but each stub still needs a look.

The tests should lock in what stays the same. A cache hit should return the cached value with no service call. A cached failure on the activation, lost/stolen and product switch paths should still trigger a fetch. A fetched lock result should be stored so that a second call makes no request. The BNPL and ordinary lock screens should never overwrite each other. A success cached by either activation getter should be returned by the other.